When the app-open ad actually appears on resume, nothing is logged under the Adivery tag to say so. Diagnosing ad behaviour from logs needs a clear "shown" entry that includes the open-ad id, so it is obvious the ad displayed and which placement it belonged to.

The open-ad flow in AdsTest already covers the failure path. The first launch logs "OpenAd_FailedToReceiveAd ErrorCode=Adivery is not initialized". After a relaunch and a pause/resume, ads._shows reaches 1. But the point where the ad is shown probably writes nothing to the log, so the successful path can't be seen or checked. I want the show callback to log "on_app_open_ad_shown" followed by the placement id, using cod._openadid, under the "Adivery" tag. That makes it consistent with the existing failure message.

In the test I set cod._openadid to "open" right after App.launch() so the expected text is fixed. After the resume I assert, through ShadowLog.getLogsForTag("Adivery"), that one entry equals exactly "on_app_open_ad_shown open". An exact match pins down the wording and confirms the id is included. Before I rely on the shown callback, I still need to check where it lives in the ad wrapper and that it fires on that resume.